On a phone set to German, where the decimal separator is a comma, the bill splitter and the taxi fare screen cannot reliably work out tips and per-person shares. The formatted amounts are read back as numbers, and that step breaks on the comma. Shares should come out the same whatever the device language, and a stray decimal point in an amount field should not disturb them.

Every rounding step in MainActivity's Calculate, and the matching steps in TaxiFareActivity, formats the value with `new DecimalFormat("##.##")` and then passes the text to `Double.parseDouble`. That DecimalFormat takes the default locale's symbols, so under German it writes something like "6,15", which parseDouble cannot read. The old comments already note this. I want to keep the DecimalFormat round-trip because it rounds half-even and results must not shift. So I will not switch to a `Math.round` trick. Instead I pin the symbols with `new DecimalFormatSymbols(Locale.US)` so the output always uses a point. Each call site needs this, in both activities.

In MainActivityTest I run `splitsBillAndTipAcrossPeople` under `@Config(qualifiers = "de")` so the whole split is computed with German as the default locale. In the drinks test I assert that `per_person_bill` is 55.0, then enter a lone "." into `drink_bill_amt` and check that it is still 55.0, so the unparseable input leaves the last good share in place. TaxiFareActivityTest gets the same German qualifier and a fare of 41, so the tip of 6.15 actually needs a decimal separator.